The PDF lists from the file repository are unreliable. A list that one screen already received can be emptied or refilled when another PDF or text scan runs, and two scans at the same time can corrupt each other's results. The locked-PDF scan opens every PDF to check for encryption and never closes it, so file handles leak. The spreadsheet and presentation scans also pick up any file whose name merely ends in those letters, such as "myxls", instead of only real .xls/.xlsx/.ppt/.pptx files. Each emitted PDF list should stay stable, documents should be released, and only real extensions should match.

Right now both PDF getters in FilesRepository run inside Single.fromCallable. They clear the shared itemsListPDF field, walk external storage through pdfFiles, sort by date modified, and return the field itself. Whoever subscribes therefore holds the same list object the repository keeps reusing. The class comment says this outright: every getter emits its own field. getTxtFiles also fills itemsListPDF, and its comment warns that it clears any list the PDF getters emitted before.

That sharing causes two separate problems. The first is aliasing. A consumer's list is cleared and refilled whenever any later scan touches itemsListPDF, so an adapter can see its data vanish or change with no notification. The second is concurrency. The singleton can be subscribed on worker threads, so two PDF scans can interleave clear, add, remove and sort on one ArrayList. The encrypted-only getter is worse still, because it removes by index while walking the list, and another thread changing the size in the middle breaks the step-back logic. I take a monitor on FilesRepository.this around the whole body of each PDF callable. Inside that lock I return new ArrayList<>(itemsListPDF), so the caller owns a snapshot and later scans cannot reach it.

I could instead give each call a local list and drop the field altogether. But pdfFiles writes into itemsListPDF directly, and getTxtFiles shares that field too. Reworking the recursive helpers is a larger change than this needs. Copying under a lock keeps the helpers as they are and still gives callers stable data. The class comment needs a note that the PDF getters emit a copy. The getTxtFiles comment should stop talking about clearing lists that were already emitted, since those are now copies. It should instead say it clears the list the PDF getters scan into. getTxtFiles itself still touches that field without taking the same lock, and I want to look at it separately.

The leak is in the encrypted filter. PDDocument.load opens every file, and the document is never closed. I read isEncrypted() into a local inside try/finally and close the document in the finally block. Only then does the existing remove-and-step-back branch run, so the document is released whether or not the entry is removed. If load itself throws, there is no document to close, and the surrounding try handles the failure as it already does.

The extension checks in spreadSheetFiles and pptFiles compare suffixes with no dot. The comment even notes that any name ending in those letters matches. I add the leading dot to ".xls", ".xlsx", ".ppt" and ".pptx". The remark that "pptx" needs its own test still holds, because ".pptx" does not end with ".ppt", so I keep that part of the comment and drop the sentence about the missing dot. The matching is still case-sensitive, and that is unchanged here.

Tests should cover several cases. A list emitted by one PDF getter must stay the same after the other PDF getter runs, and after getTxtFiles runs too. Two PDF scans subscribed at the same time on different schedulers must each produce a complete, correctly sorted list. Names like "reportxls" or "slideppt" must be excluded, while "a.xls", "a.xlsx", "a.ppt" and "a.pptx" are included. For the leak, running the encrypted scan repeatedly over a set of PDFs should leave no open handles. For example, on platforms that lock open files, the files should still be deletable afterwards.